The base screen classes (BaseFrag and BaseAct) now declare the screen name and layout id as overridable methods, not Kotlin properties. Every fragment and activity must override them that way so the project compiles, while each screen keeps reporting the same name and layout.

Right now ForgotPasswordFrag, like most of its sibling screens, overrides `className` as a stored val set to `javaClass.simpleName`. It overrides `layoutId` as a getter returning 0. That 0 is probably fine because the layout already goes to the BaseFrag constructor as R.layout.frag_forgot_password. Once the base contract is expressed as `getClassName()` and `getLayoutId()` methods, these property overrides no longer match and the build breaks. I considered keeping them as properties, but the base class dictates the form, so I switch to one-line function overrides that return the same values.

The values do not change. `javaClass.simpleName` gives the same string whether it is evaluated once at construction or on each call. Activities such as BannerDetailAct, ChangePasswordAct and CreateTeamAct2 keep returning their real layout resources, and fragments keep 0. The same edit is needed in every BaseFrag and BaseAct subclass, and I still need to check for any remaining property-style overrides. A full build catches misses. Beyond that, I would check that activities still inflate their layouts and that any logging that relies on the class name reports the same names.